The click callbacks in ListenerDispatcher, onItemClick and onItemChildClick, call their index parameter `i`. This says nothing about what the value is, and it makes the forwarding calls to the fragment and adapter handlers harder to read. The parameter should be named for what it is, the clicked item's position. The sibling dispatcher class should use the same name so the two read consistently. Behaviour must not change. This is a readability cleanup only.

ListenerDispatcher implements the adapter's item-click and item-child-click callbacks. onItemChildClick always forwards to SlidingFragment.onListItemChildClick. It casts owner and payload and ignores kind. onItemClick switches on kind. It forwards to handlers in the AiRole, PlatformFragment and SelectPlayDeviceAdapter branches, and anything else falls to VisonVideoFragment.onSelectPlatformItemClick. Every branch passes the callback's last argument through unchanged as `i`. The name is the only problem. I'm renaming it to `position` in both overrides and at each forwarding call. I'm not touching the casts, the kind mapping or the comments. Those comments already describe quirks like kind 6 swapping owner and payload, and kinds 1 and 2 falling through to the default.

In Kotlin, renaming an override's parameter only triggers a warning if it differs from the supertype's name. Named-argument callers would bind to the supertype's name, though I should check whether the listener interface declares it as `position`. Either way, callers that pass positionally are unaffected. ActionDispatcher has the same `i` in its onItemClick, with handlers for kinds 3 to 5, so I'm renaming it there too for consistency. No new test is needed, because this changes no behaviour. Existing click-forwarding tests, if there are any, should still pass, and a compile check covers every forwarding site.